PlayerUnit no longer builds against the current game-data addin, actor base class and JS bridge. Their methods and types have been renamed: the level-table type and accessor, the per-entry animation id and its frame/offset ranges, the damage hook, the group-check override, and the comparator getters used for sorting inventory. PlayerUnit still calls the old names, so the build breaks.

Bring PlayerUnit in line with those APIs without changing any behaviour. Level-up stats, damage and heal numbers, the charge animation and inventory sorting must all work exactly as they do now.

PlayerUnit sits on several collaborators whose surface has moved. It reads slot counts and level tables from gameDataAddin. It looks up animation entries by index to spawn floating numbers and the charge effect. It overrides two GameActor hooks: the boolean check that takes another actor, and the damage hook that returns the applied amount. It also pulls comparators from the JS bridge to sort equipment and goods. The logic is fine. What breaks is that every one of those names is stale against the renamed APIs, and LevelListener and TimedUnit are being moved to the same new names alongside this file.

The level table becomes JobLevelTable, imported from the gamedata package instead of the engine one. It comes from getHeroes() indexed by levelId, and its per-property rows come from getRow(i). getSlotCounts() becomes getIdList(), and getStepCount() becomes getExtraCount(). The pattern getEntry(n).getAnimationId() becomes animationAt(n).getOffset(). The old getFrames(n)/getOffsets(n) pair becomes getSlotRangeA(n)/getSlotRangeB(n). LevelListener indexes its offsets array from getSlotRangeB(3) and passes getSlotRangeA(3) where frames went, so I keep that order everywhere. Mixing A and B up would compile and silently misplace the numbers, so this mapping matters most.

The actor-level renames need the most care because they overlap. The id-based "stop these effects" call becomes removeEffect(id). The override that used to be removeEffect(GameActor) becomes sameGroup(GameActor), matching TimedUnit. If I only renamed the calls and left the override alone, it would either stop overriding anything or collide with the new removeEffect overload. The @Override annotations are what catch this, so I keep them on sameGroup and computeDamage. The damage hook applyEffect becomes computeDamage with the same parameter list, and the super call is renamed with it.

I considered leaving thin adapter methods with the old names on the addin, or keeping deprecated aliases in GameActor. That would spread two vocabularies through the code, and LevelListener and TimedUnit are already on the new names. A straight rename keeps every caller consistent. The bodies must stay untouched. applyLevel still walks every prop and skips rows without values. clampHp still resets chargeLevel and step before stopping entry 3. computeDamage still shows nothing for a zero result, entry 2 for a hit, and entry 0 otherwise. The stat switch keeps entries 0/1 for HP down/up and 4 and 5 for cases 2 and 16.

The sort helpers need a check beyond the rename. getStateComparator becomes getValue, and getPairComparator becomes getObject, whose result is now typed ConsumableComparator instead of PairComparator. I still need to confirm that InventoryManager.sortGoods accepts ConsumableComparator and that the type resolves from this file, since I am not adding an import for it. A generic getter like getObject probably needs its return type to line up with the declared variable. If sortGoods still expects PairComparator, it has to change in the same pass.

For testing, I want to pin behaviour rather than names. Load a player from a level table and check that props equal the start-level values, with no refresh callbacks during load. Drive computeDamage with hit and non-hit cases and a zero result, and check which animation entry and which A/B ranges reach spawnEffectWithOffset. Call sameGroup with a TimedUnit whose clampMp returns -1 and confirm the result is unchanged. Run a charge sequence through LevelListener.onCount and check that chargeLevel accumulates and entry 3 is restarted. Sort equipment and goods by a named state and property, ascending and descending.